The driver tracking tests have a private helper called mapOf that takes the tracking activity and returns a holder for its GoogleMap. That name is the same as Kotlin's standard mapOf, so a reader can take a call like mapOf(tracking) for building a collection. The helper should get a name that plainly says it yields the tracking screen's Google map. Its behaviour and the tests should stay as they are.

The helper looks up the SupportMapFragment by R.id.map in the activity's supportFragmentManager. It calls getMapAsync and stores the GoogleMap in an AtomicReference once onMapReady fires. The tests then waitUntil the reference is filled. Nothing is broken. The trouble is that the name mapOf copies kotlin.collections.mapOf. Because this overload takes a DriverTrackingActivity, the compiler resolves it fine. Still, mapOf(tracking) or mapOf(controller.get()) reads like building a Map, not like waiting for a map view. That slows anyone scanning the tests and invites mistakes when code is edited.

I'm going with googleMap as the name, since that is the type its holder carries and it lines up with the onMapReady parameter. The name also shadows that parameter inside the callback. That is harmless, because the body only calls map.set(googleMap), and map is the outer AtomicReference. Two call sites need the new name: the ETA test, which binds ready, and the marker-position test, which binds map. The KDoc comment stays. No test needs to be added. The existing tests should still pass and still check the ETA text and the marker at LatLng(0.3121, 32.5776).